The saved-video row binding no longer builds. The shared video item base binding now uses different names for its view fields, and the row view state holds its item under a different field name. This subclass still uses the old names for both, so the list of saved videos cannot be compiled or shown. I want the row binding to use the current names and behave exactly as before. That means the same views are hidden or shown in selection mode, the same text colours and tint are used, the same fallback thumbnail loads, and a missing size is still shown as 0.

The constructor hands five views to the base constructor: bindings[5], [3] and [1] as AppCompatImageViews, and bindings[2] and [4] as TextViews. It takes bindings[0] as the root ConstraintLayout, clears the tag on every view and registers itself on the root. The bind pass reads the view state. It formats the name only when one is present. In selection state it sets the more button's visibility to 4 (INVISIBLE) so the row keeps its width. The name colour is -1 (opaque white) when the row is selected and most_dark_blue otherwise. A null icon URL falls back to a fixed remote image, and a null size is formatted as 0.0F. It then pushes all of this into the views and tints the icon most_dark_blue or dark_gray depending on selection.

Every failure comes from names. The base binding's fields moreButton, videoIcon, thumbnail, nameText and sizeText are now called thumbnailIcon, playIcon, iconView, subtitleText and titleText. The view state's savedVideoItem field is now item. The sibling bindings get the same kind of rename in their own bases, for example SelectableItemBaseBinding and the private video item binding. So this is one step of a wider renaming, not a change in behaviour.

I will only rename references and keep the constructor's argument order exactly as it is. The base classes assign views by position, not by parameter name; the SelectableItemBaseBinding comment says this outright. Reordering the casts to fit the new names would send data to different widgets. Each old field maps one-to-one to a new one. The name still goes to the field that used to be nameText, now subtitleText, and the size goes to the former sizeText, now titleText. Read on their own, these names look swapped against the content, which is odd. I should still check the base constructor to confirm which positional parameter fills each new field, so that bindings[2] and bindings[4] still receive the name and the size. I will not fix the naming here.

The edge cases stay where they are. A null name leaves the text null. A null icon URL loads the fallback. A null size shows as 0. When updateFlags is zero or the view state is null, the else branch keeps its defaults, and the views are only written when updateFlags is non-zero. The comments still talk about "the more button", and the moreVisibility local keeps its name, which is fine because they describe the role of the view, not the field.

Other things have to move too. Any code that reads savedVideoItem on the view state needs the new name, as do adapters or fragments that reach into this binding's fields. SavedFilesBinding and the private video item binding are being updated alongside, including the click callback rename to onItemClick. I still need to check which other callers use the old field names.

A test should bind a view state several ways: selected and unselected, in and out of selection state, and with a null name, null icon URL and null size. It should assert that the former more-button view gets visibility 4 only in selection state, and that the name text is white when selected and most_dark_blue otherwise. It should also check the icon tint, that the fallback URL is the one loaded, and that a missing size is shown as zero. It should also check that each view ends up with its tag cleared and the root carries the binding tag.